Category suggestion rows in search suggestions are still built on the old shopping-list model. Each row exposes only the wrapped inner item, not the category itself. Rows should carry the search-suggestion category, so that tapping one gives its handler the category directly.

Right now SearchSuggestionCategoryViewItem wraps a ShoppingListModel.ShoppingListModelItem, and getData() returns its nested item typed as Any?. Every consumer has to cast. The click action OnSearchSuggestionCategoryClicked also carries the whole view item, not the category. Loaded categories now arrive as SearchSuggestionItem.CategoryItem, so the view item should wrap that type. getData() should return it with a precise type. The delegate can then read the name through getData().getData().getName() and hand the category to the click callback without casts. isDividerVisible stays outside what getData() returns.

The wider changes follow from this. ItemMapper.toItems becomes typed, and it still sets the divider on every row except the last. The delegate factory takes a callback on CategoryItem. The message types switch to the new model. Tests should pin down three things: an empty list maps to no items, only the last row hides its divider, and tapping a row passes the exact CategoryItem on. Anything else that still reads getData() as the old inner item needs a look.